Message classes still expose their constructor id and encoded size through Java-style getConstructor() and getEncodedSize() methods, and the decoder interface is not generic, so a decoder's result type is lost. Kotlin callers should read these as properties, and each decoder should state what it produces.

ConfirmCall currently overrides getConstructor() to return 788404002 and getEncodedSize() to sum 4 for the constructor id plus the encoded sizes of its fields, starting with peer. Its companion implements an untyped TlMessageDecoder with its own getConstructor(). Once the shared interfaces move to `val constructor` and `val encodedSize`, and TlMessageDecoder takes a type parameter, this file has to follow. I turn both overrides into getter properties with the same bodies, so the values and the computation stay exactly as they are. The companion becomes TlMessageDecoder<ConfirmCall>, which ties the decoder to the type it builds.

The change is mechanical, but it reaches every message class. Singletons such as GetPassword, which already hold a field named encodedSize, need care so the field and the override don't clash. Callers like UpdateUserStatus that call status.getEncodedSize() switch to the property. A test should round-trip a ConfirmCall and check that encodedSize equals the bytes written and that the companion's constructor still reads 788404002.